The guide menu fragments carry misspelled and inconsistent identifiers. In the first menu fragment, the root view field is called "fristView" and the setup method is called "intview". The second fragment has a field whose name does not match the view id it holds, plus fields named against the usual camelCase convention. These names make the code harder to read and search. The comments have to explain them. Anyone adding a new tile has to work around the confusion. The names should read correctly and consistently across the guide fragments. Behaviour must stay exactly as it is.

GuideFragmentOne inflates R.layout.first_menu into a field named fristView. On API 14 and up it runs the horizontal flip animation on that view. It then calls intview, which looks up nine ImageView tiles through fristView and registers the fragment as their click listener. The click handler matches the tapped view against those fields by identity. The only problem is naming. "frist" is a typo for "first", and "intview" is probably meant as "initView". GuideFragmentTwo already uses initView and a properly spelled secondView, so the two sibling fragments disagree for no reason.

I'll rename fristView to firstView and intview to initView within this class. Both are private, so nothing outside the fragment can reference them. The rename stays local to the class, and a plain rename carries no behavioural risk. I considered keeping the old method name and only fixing the field, but leaving intview would keep the inconsistency with GuideFragmentTwo. A half-fix gains nothing.

The comments in this file mention these names. One says initView must run after the inflate because every lookup goes through the view field. Another says the click handler matches against the fields bound in initView. Both need the new spellings, or they will point at identifiers that no longer exist. The ordering constraint itself stays: the inflate assigns firstView before the animation call and before initView, and onCreateView still returns that same view.

In GuideFragmentTwo, layoutLslb holds the view with id layout_ssbd, and a comment is needed only to explain that mismatch. I'll rename it to layoutSsbd and drop the comment, because the name now says what it holds. layoutwxhl becomes layoutWxhl and layout_tjdq becomes layoutTjdq. Every use has to move with the rename: the findViewById assignments, the setOnClickListener calls, and the identity comparisons in the click handler, such as the branch for layoutWxhl that fires the gumballsassit06 event. The rest of that file's click handler, including any branch for the former layoutLslb or layout_tjdq, still needs a look. Any branch that is missed would stop compiling rather than fail silently. I also want to check the rest of the project for other references to the old names, though private fields should rule that out.

Nothing observable changes, so a test should confirm exactly that. After onCreateView, each tile's view id should be bound to a non-null field with the fragment as its click listener. Tapping each tile should fire its analytics event and start its intended screen, with the same extras as before. The rename cannot crash anything at runtime, because a stale reference would not compile. The click dispatch is the part I'd confirm by hand.